The entry-set base class in package e8 is written against short, unclear names: r8.Intrinsics with method f, and superclass d8.h_2. Readers cannot tell what it extends or checks. It should read with the standard Kotlin runtime names, matching the other files that are moving to those names, while keeping its behavior.

Right now a_2 extends d8.h_2 and null-checks the entry in d through Intrinsics.f from package r8. By its role and its overridden remove, h_2 is probably the Kotlin abstract mutable set, and f is probably the parameter null check. Other files are already moving the same kind of calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Function0, so this class should follow. I would rather point at the real kotlin.collections.AbstractMutableSet than keep a local alias, since an alias keeps the unclear name alive and leaves two names for one type.

The behavior has to stay the same. d still rejects a null element, reports the name "element" and then delegates to e. remove still routes Map.Entry arguments to f and otherwise returns false. The @Override comment should name the new superclass. I still need to check that AbstractMutableSet declares the same abstract members that h_2 did, so that subclasses of a_2 keep compiling. A test should pin down that d throws on null with the "element" name and that remove returns false for an object that is not an entry.